The Glide configuration class compiles only against short, unclear names. It implements an interface called `a`, overrides a method called `a`, and writes the builder field `g` directly. It should use Glide's public module API so the decode format preference keeps working and the class can be tested.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a` and overrides `a(GlideBuilder)`. It sets `builder.g = DecodeFormat.PREFER_ARGB_8888`. These names say nothing about what they are. The code reaches into a builder field instead of calling a setter, and the method has no `Context` parameter. I want the same behaviour, preferring full-quality ARGB_8888 bitmaps, expressed through `GlideModule`: `applyOptions(Context, GlideBuilder)` calls `builder.setDecodeFormat(...)`.

Using the setter is better than keeping direct field assignment. It is the supported path and does not depend on a field name. `GlideModule` also requires `registerComponents(Context, Glide)`. This class registers nothing, so that method stays empty, and the class doc should say so. The class stays stateless. The module still has to be declared where Glide discovers modules, probably the manifest, which needs a check. A Robolectric test should call `applyOptions` and confirm the builder ends up with `PREFER_ARGB_8888`.